The duet view model no longer fits the screens that use it or the helpers it calls. The post screen and the duet invite screen expect it to hold the picked invitees, the recording backgrounds and the upload storage settings, and to send duet invitations (the recording id and the comma-joined user ids) to the server. None of that exists today. Its coroutine launches and its reading of the stored duet segments also go through helper forms the rest of the code has moved away from. Those screens need one view model that builds and does all of this.

Today DuetViewModel launches all of its work the same way: processFile, reload, requestSegment, submit and fetchWithCallback each call BuildersKt.launch$default with a null context, a null start, a task object built with a null continuation argument, and the mask 3. The stored-segment loader reads a JSON array from shared preferences with AppUtils.parseJson and AppUtils.getGson. It then turns each element back into a string and parses it as a DuetSegment through a JsonType wrapper. The neighbouring view models, RoomMemberViewModel and PlaylistViewModel, are moving to the plain kotlinx calls, so this class should follow. The post-screen Kotlin extensions also need fields here that do not exist yet.

For the launches I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context and null start under mask 3 mean these defaults anyway, so scheduling stays as it is. Where a task type has a run method or a top-level suspend helper, I pass a lambda that ignores the scope and forwards the continuation: UploadSongTask(...).run, RemoteDataRefreshJob(this, 2).run, and ItemFetchKt.fetchSong for requestSegment. The null continuation argument goes away for those. RoomTaskLambda and RemoteCallCoroutine keep their current constructors and are passed as the block. I have not converted them in the same pass, and their signatures still need a look to be sure they fit as the block parameter.

For the segment loader I move to AppUtils.fromJson and AppUtils.createGson. Each element is parsed with a plain fromJson against DuetSegment.class. That drops the JsonType import and gives EmptyCoroutineContext its place in the imports. The behaviour should stay the same: if the stored string is missing or parses to null, the loop is skipped and an empty list goes out. Each segment is still checked for null and logged. createGson probably builds a new Gson on each call, and in this loop that means one per element. This is cheap enough for a short list, but I will keep it in mind.

The screens need new state. The invite screen puts a kept selection back from a LiveData of picked users, so I add publicationLiveData. RemoteDataRefreshJob's cases 0 and 1 publish recording backgrounds and the S3 storage settings. The uploadStores extension also writes storageS3Info.value after it calls getStorageS3Info. So I add typed backgrounds and storageS3Info LiveData. I could keep these on the screen, but then they would not survive configuration changes, and the extension already expects them on the view model.

Sending invitations needs an entry point: postDuet takes the parameter HashMap and launches RoomTaskLambda with tag 3, next to submit, which uses tag 4. Routing through RoomTaskLambda's switch matches how submit already works. Whether case 3 already posts to the duet endpoint still needs checking. If it does not, that branch has to be written in RoomTaskLambda.

A test should pin down several things. A preference value holding a JSON array of segment objects comes back as a list of DuetSegment with the same values. A missing key gives an empty list. reload fills backgrounds and storageS3Info from stubbed API answers. postDuet passes recording_id and user_ids through unchanged. processFile still starts one upload with first and second in the order the task expects. The argument order differs between the call and the constructor (second before first), and it must stay that way.